The practice-job tests cover the TSC detail screen's play, record and next-page flow, but nothing exercises the HSKK "listen and repeat" screen. That screen opens when an unlocked THCF material is chosen, and it has the same play, record and move-to-the-next-item behaviour. A regression there would go unnoticed. I want a test that opens that screen the way the app does and checks the whole journey. It should start at "1/2" with the first item's audio, then record an answer for that item, then move on to "2/2" with the second item's audio. The tests should also stay independent of each other.

Right now PracticeJobsTest has a TSC test that records inline. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and waits for ivRecordOn. Then it sends an ACTION_UP touch and advances the main looper in 200 ms steps until AudioRecorder reports recording. A second ACTION_UP stops it. The test then checks that ivRecordPlay's tag holds the learner's record file name, taps ivNextPage and expects "2/2". All of that sits inside the TSC test, so an HSKK test could only get it by copying.

The HSKK listen-and-repeat screen needs exactly this record sequence, so I'll lift it into a record(Activity) helper. The TSC test and the new test both call it. The helper takes the activity instead of capturing tsc, and it renames the local view to avoid confusion. It now also does two things the old inline code did not. After the second tap it idles the main looper for 5 seconds, and it asserts the recorder is no longer recording. The old code asserted on the tag right after the stop tap, and any posted stop work was left for the next test or for nobody. Asserting the stop makes the helper leave the screen in a settled state. That matters more now that two tests record one after the other.

The new test builds its intent the way AppUiHelper.openHskkByType probably does for an unlocked THCF material. It passes title, type "THCF", an empty from, and id 601L. It starts ListenRepeatActivity through Robolectric and waits for "1/2". The player should carry file id "hskk_6011", read via the existing fileId and player helpers with R.id.onPlay. After recording, the tag should contain "my_record_6011". After ivNextPage it should show "2/2" and play "hskk_6012". These expectations depend on the fake server data served by AppDriver. I still need to check that the driver returns two THCF items for id 601 with those file ids, and add them if it doesn't.

There is also a cleanup issue. ButterKnife's click debouncing re-enables clicks from a task posted to the main thread. If a test ends while that task is still pending, the leftover state can leak into the next test and make a later performClick be swallowed. An @After that idles the main looper drains it. I prefer that to idling inside each test after every click, because it covers all tests, present and future, in one place. That means importing org.junit.After alongside the existing Before.

On "2/2" I'll pass AppDriver.texts(root) as the assertion message in both tests. If the page doesn't advance, the failure then shows what is on screen instead of just a null. The TSC test's other checks stay as they are: the "tsc_q1" file id and the second question text.

A test needs to pin down several things: the HSKK screen loads its items and shows the counter, each item plays its own audio, and a recording is saved under that item's id. It also needs to show that paging moves to the next item's audio. For both screens, it has to show that recording really stops once the second tap is handled.